The binding classes compare against, and notify, hard-coded integer variable ids: 2 for even, 4 for imgUrl, 3 for event, 11 for model, and so on. If the set of binding variables changes and the ids are renumbered, these literals silently point at the wrong property or at none at all. Each binding should refer to its variables by name so that it keeps working when ids shift.

In this item binding, setVariable routes id 2 to setEven and id 4 to setImgUrl, and returns false for anything else. The setters mark their dirty bit (0x1L and 0x2L), call notifyPropertyChanged with the same bare numbers, and then request a rebind. Those numbers only mean anything as positions in the project's generated BR table. The other binding impls use the same kind of literals, such as 3 for event, 11 for model and 6 for isData. The same number stands for the same variable in every file, so a renumbering would break them all at once, and nobody reading the code can tell which variable is meant.

The fix is to import cn.gov.tordenex.gdj.BR and write BR.even and BR.imgUrl in place of the literals. I would not add a local constants class, because that would still duplicate the table. The dirty-flag bits are per-binding masks, not BR ids, so they stay as they are. Comments that quote ids, such as "3 selects event", need rewording in the sibling files. A test should check that setVariable(BR.even, …) and setVariable(BR.imgUrl, …) return true and store the value, and that an unknown id returns false.